The protected field that screens use to reach the `MainScreen` instance is called `display`. That name misleads, because the object is the application hub that hands out shared resources like the spinner, not a display surface. The field and the constructor parameters that feed it should use a name that reflects this, so the code reads clearly.

Right now `TimedScreen` declares `protected MainScreen display`. `SplashScreen` and `WaitScreen` each take a `MainScreen display` in their constructor and assign it to that field. Everywhere it is used, the field serves to call `getSpinner()`: in `TimedScreen` to hide and stop the spinner, and in the subclasses to position and start it. The word "display" suggests a canvas or output device. That is confusing next to `MainScreen.getCanvas()`, which is already passed to `super`. I'll rename the field and the parameters to `app`. A local variable named the same as the field would just shadow it and make things worse.

Because the field is protected and inherited, the rename has to reach every subclass of `TimedScreen` at the same moment, or the build breaks. So I'll update `TimedScreen`, `SplashScreen` and `WaitScreen` together, and probably other subclasses too, which I still need to find. Behavior doesn't change. A test only needs to confirm that the splash and wait screens still show, start and stop the spinner.